The pay job tests and the shared trip setup in the test base reach the backend as a user through postAs. I want one documented base-class helper that POSTs URL-encoded form fields with the user's token header and returns the answer's raw text. The pay tests and the trip setup should both use it, so every test seeds orders and payments the same way.

Today PayJobsTest calls postAs in three places. The first is stored(), which wraps the answer in data() for waits. The second marks an order as paid from another device by posting to /car-api/pay/mixture/channel, so that the app's own payment is refused with "This order is paid already". The third, in openCompletedTrip, pays a trip that tripAt has brought to status 42, so that it reaches 45. tripAt in JobTestBase also goes through postAs for the estimate and the order. I am adding api to JobTestBase. It opens an HttpURLConnection to server.baseUrl() plus the path, sets the token header and the form content type, writes the form as UTF-8, and returns the body as a UTF-8 string.

Renaming the calls keeps behaviour in one place. Every caller already passes token, path and form; the two payment calls ignore the returned text and the others parse it. What happens to postAs itself still needs a look, along with whether other test classes still call it. api does no status checking. A non-2xx answer probably surfaces as an IOException from getInputStream. stored() already turns such exceptions into IllegalStateException. The existing tests should still pin the outcome: the refusal toast on a second payment, and the drawer journey list showing the completed trip.